The static accessor on `values` that hands out the shared locale manager (`logI`) is called `AuthFailureError`. The name says nothing about what it returns and reads like an error type, so call sites are confusing. It should have a name that says it returns the locale manager, and every caller should use that name.

Today `values.AuthFailureError(context)` is a `@JvmStatic @Synchronized` factory. It lazily creates a single `logI` instance and returns it. Callers use it to read the current locale, to apply a profile's primary language, to push a language list, and to reset on sign-out. Among them are `UserAgentImpl`, `UserDataStore`, `SdkAuthViewModel`, `GamesMenuView`, `ProfilesGateFragment`, the SDK config agent, and the `localeManagerIsSharedAcrossCallers` test. The misleading name is the whole problem, so I am renaming it to `getLocaleManager`. Behavior does not change: the lazy init, the synchronization and the single shared instance stay as they are.

I'm leaving the other unclear names alone, such as `AuthFailureError()` on `logI` and `JSONException()`. Renaming them would widen the change. Every call site in Java and Kotlin has to switch in the same step, because the old name goes away. After that I should search the project for any remaining references, including reflection or proguard rules. The existing test should keep checking that a value set through one call ("fr-CA") can be read through another call, which proves the instance is shared, and that the finally block resets it.